The graphic creator activities keep their model in static state that lasts across Robolectric tests in the same run. Audio or backgrounds left by one test class leak into the next and cause order-dependent failures. Each test should start from an empty graphic context.

AudioEditorFragmentTest's setup builds a creator, idles the main looper and checks that the duration range reads "30s", so by the end of a test the shared static graphic model probably holds recorded audio. Nothing clears it afterwards. Because the creators share one static model, a later test, possibly one that expects no audio or a clean background, inherits that state. The result depends on test order. GraphicCreatorActivity.resetGraphicContext() empties the model, so I call it.

I put the call in an @After method here, as I do in MediaRenderDialogTest, because these classes are the ones that put audio in. The fragment tests that read the model (stickers, patterns) also call it in @Before, so each side is protected even if some other class forgets to clean up. Resetting in @Before here would not help the classes that run after this one. To pin it down, the existing tests should pass in any order. The pattern test should also check a fresh background transition instead of whatever state was left over.